Several local variables and a parameter in the HP-16C calculator class have names that mislead the reader. The string that builds the space-separated 8-digit groups for the Y, Z and T register displays is called `sign`. The divide overflow check uses `howEvil`, `evil` and `megaevil`. The instruction parameter for program-memory insertion is `inSputs`. The flag in the X≤Y test is called `lessEqualY`, but it is true when X > Y. Each should be renamed to say what it holds, with behaviour left exactly the same, so the code is easier to read and maintain.

The calculator class has a few places where a name says something different from what the value does. The clearest case is in `testXlessorequalY`. The boolean `lessEqualY` is set to true when `b1.compareTo(b2) > 0`, that is when X > Y, and when it is true the next program line gets skipped. The Javadoc has to open with "Despite its name" just to explain this. A reader who trusts the name reads the skip condition the wrong way round. Renaming it to `greaterThanY` makes the name, the inline comments ("Set when X>Y", "Skip next line if X>Y") and the branch agree, and the apology in the Javadoc can go.

In the three register-formatting routines for regY, regZ and regT, a local `String sign` builds up the trailing 8-character groups, each followed by a space. The result is then `tmp + " " + sign`. The value never holds a sign, so `groups` is the honest name. The loop, `while(tmp.length() > 8)`, and the final concatenation stay the same, so the display output does not change. I want all three copies to use the same name, so they stay easy to compare and could later be merged into one helper. I am not doing that merge now, because this is a rename-only cleanup.

In the signed-division overflow check, `howEvil` holds 2^regSize, `evil` holds -(2^regSize)/2 (the most negative representable value), and `megaevil` holds -1. I will rename them to `twoToSize`, `mostNegative` and `minusOne`, and reword the comment to match. It still explains that with regSize 8, -128 / -1 = 128 cannot be stored, so X becomes 0 and G is set. The arithmetic and the `equals` checks stay the same, so the special case still fires only for that exact pair of operands.

`insertInstruction(String inSputs)` becomes `insertInstruction(String instruction)`. The parameter is used only once, in the store into `programList[currentInstruction]`, so that is the only other line that changes. Java callers pass arguments by position, so callers are not affected. The cap at 203 instructions and the return value of 4 stay as they are.

There is one edge case in the renames. None of the new names may shadow a field or clash with another local in the same method. `groups`, `twoToSize`, `mostNegative`, `minusOne`, `instruction` and `greaterThanY` should each be checked against the enclosing scope before compiling. I will also grep to make sure no occurrence of the old names is left, since a leftover `sign` would simply fail to compile. The matching rename of `twos_comp` to `neg_mode` in `convertDecToBin` in the static helper class belongs to the same cleanup. That parameter selects unsigned, 1's or 2's complement, not just 2's complement, so the old name was misleading too.

Nothing here should change behaviour, so the tests should pin down the current results. Y/Z/T display strings for values longer than 8 digits should keep their grouping and spacing, including the trailing space. Dividing the most negative value by -1 at a given word size should still give X = 0 with flag G set and C cleared. The X≤Y test should skip the next line in a running program only when X > Y, in both the floating-point and the integer branch. It should fall through when X equals Y.